Adding or deleting a distribution in the routing table currently broadcasts a full "data changed" event to every model listener. Listeners such as the chart in the distribution view probably react to it with redraws or recalculation nobody asked for. Adding or deleting a row should stay quiet, and the caller redraws the table itself.

Right now RoutingTable.addRow and delRow delegate to routingModel and then call fireTableDataChanged. That event reaches every TableModelListener on the model, not just the JTable. It probably sets off work in the distribution view's listeners, and in the model's own listener that derives the last column. It also makes JTable drop its selection and rebuild. I'll stop firing from these two methods and state in the class Javadoc that callers repaint with updateUI(). I don't want to fire a narrower rows-inserted or rows-deleted event, because listeners would still see that. Separately, the per-row initialisation in RoutingDistributionView passes TableModelEvent.UPDATE where the constructor expects a column. That makes it column 0, the name, so it should target the last column instead.

The risk is stale display. Every caller of addRow and delRow still needs a look to confirm it calls updateUI() afterwards. Otherwise the row count changes while the view is not refreshed. A test should attach a listener to the model and assert that addRow and delRow deliver no TableModelEvent. It should also check that getRowCount() still reflects each add and delete.